The audio homework recording dialog posts the saved recording to a save-homework endpoint that is typed in as a full URL. Its host differs from the one the picture-homework screen uses for the same save. Both should reach the same configured server, so uploaded audio homework lands where the rest of the app's data lives.

Right now AudioRecodeDialog builds its params, including sound_time, and calls OkGoUtils.postNoDialog with a literal save-homework URL. SendPicActivity hits the same path under a different host. The student notice, demand list and demand delete calls carry yet another host. These hardcoded addresses drift apart, so one screen can talk to a different backend than another. The fix is to point this call at the shared endpoint definition in HttpUtil's Student group that the other screens will also use. I could just correct the host in the string, but that leaves the same drift to happen again.

I only change the URL argument and add the HttpUtil import. The params, the Object response type, the `this` tag and the callback stay as they are. The existing behaviour on error stays too: the loading dialog closes, this dialog stays open, and the message still holds the renamed file. The shared constant still needs a check that it resolves to the intended full save-homework address, since the literal host is going away. A test should pin down that the request goes to that shared URL with unchanged params.